The map test in MapTest fails outright whenever the app is built without its data-binding mapper, because MainActivity and MapFragment inflate through it. When the mapper is absent, the test should be reported as skipped instead of failing, so the suite stays green and honest.

Right now mapShowsStationMarkersAndTappingOneOpensItsDetails signs in, loads stations and builds MainActivity through Robolectric. The doc comment already says it needs the app's data-binding mapper. When that mapper is left out of the build, inflation fails, and the test reports an error. That error is about the build setup, not about the map. I want the test to notice the missing mapper up front and bail out as skipped. JUnit's assumeTrue does exactly that, and I'll update the doc comment to say so.

To detect the mapper I'll try loading androidx.databinding.DataBinderMapperImpl by name inside runCatching. A direct reference would not compile when the class is missing, so loading by name is the only option that works in both builds. The check has to run before signedIn() so no setup work happens for a skipped run. When the mapper is present, behaviour is unchanged and the test runs in full. No other file needs to change.